On the NTB personal details screen, the prefill from the login response stops partway. If net worth, income source or marital status matches a configured risk code, the remaining fields stay empty. Every field should prefill, and null values should show as empty text.

Right now the prefill method calls matchNetWorth, matchIncomeSource and matchMaritalStatus in turn. It returns from the whole method as soon as any one of them reports true. A true result is probably a normal outcome, such as a matching risk-rating code being found and applied. So the match that succeeds is the one that cuts the prefill short. The later matchers, the funds and income inputs, and the maiden, father and mother name fields are then never set. I will call all three matchers one after another and ignore what they return, so every later setText runs.

I also want sourceOfFunds and financialAsset to go through nullToEmptyText before they reach mInputFunds and mInputIncome, so that a missing value shows as blank rather than "null". I still need to confirm that helper exists in this class or its base class. I also need to check whether any matcher's true result was meant to block the rest for a real reason. A test should cover a login response where net worth matches and check that the maiden name and the funds fields are still filled. It should also pass null sources and check for empty text.